The package list in LauncherConfig is named DEFAULT_PACKAGES. The name suggests a set of apps enabled or locked by default. In fact it is a lookup table whose positions map known packages to roles such as settings, phone, messages, contacts, browser and camera. Rename it to KNOWN_PACKAGES so the name says what it is, and update every caller so the app lock screen keeps behaving as it does today.

SettingsAppLock reads the list in two places, both through indexOf on an app's package name. In the first-run branch, when getAppLockCount is zero, the resulting position picks which apps are preselected as locked. In the later branch it picks a role label. The switch cases depend on exact positions, so the list's order must stay the same. Only the identifier changes. Packages not in the list get -1 and fall to default either way. This is a plain rename, so I am not restructuring the list into a map or adding role constants, though the position-based switch probably deserves that later.

Both indexOf calls here must use the new name. I also update the nearby comment that tells readers reordering the list changes which apps are picked. Other uses of the old field elsewhere in the project still need a search, because any one left behind will fail to compile. A useful test checks that lookups give the same positions as before. For example, "com.android.settings" should still resolve to 5 and still be preselected on first run. An unknown package should still give -1.